The API layer returns a custom `ApiObservable` wrapper instead of the standard RxJava `Observable`. `UserGameApi`'s user-game calls should return plain `rx.Observable`, like the rest of the API classes. This lets callers use ordinary RxJava operators and keeps a single reactive type across the app.

Today `UserGameApi` has two thin pass-throughs to `service`. `createUserGame` forwards its params map to `service.createUserGame`. `skipAddGame` sends only the user id to `service.submitUserGame`. Both are declared as `ApiObservable<StringListResponse>` and import `reactive.ApiObservable`. Since `ApiService` now declares these endpoints as `Observable<StringListResponse>`, the wrapper types here no longer match what the service returns, so the return types and the import have to switch to `rx.Observable`. I considered keeping `ApiObservable` and converting at this boundary, but that would add glue code to every API class, so I am not doing it.

The method bodies, parameters and the service methods they call stay the same. Only the declared type changes. Callers of `createUserGame` and `skipAddGame` probably chain wrapper-specific methods, and those need a look. A test should confirm that both methods return the service's Observable unchanged and still emit the `StringListResponse`.